The "unlink account" action no longer builds or works now that the marketplace session keeps the account's tokens apart from its profile data. Choosing it should still revoke the app's access to the linked marketplace account in the background and then let the unlink dialog finish. It should only run when a signed-in session actually exists, so that users can reliably disconnect their account.

The click handler decides whether to log out by checking `session.account`, and it takes the access token from `account.accessToken`. `SessionManager` now holds the tokens in `session.tokens` (access token, refresh token, user id). `account` is only profile data: names, email and nickname. So the token must come from `session.session.tokens.accessToken`. The guard must also test `session.session`. That is what signals a sign-in, and `LogoutTask.execute` itself reads `session.tokens.userId` to build the revoke URL. Gating on `account` could let the task run with no tokens. It could also skip a real logout whenever the profile has not been loaded.

`SyncTask` now exposes its list as `steps`, as `Sincronizador` and `AuthManager` use it, so the assignment must follow. `ActivityResultHelper` has moved to the `result` package, so the import changes too. The listener wiring, `UnlinkAccountCallback` and the thread-pool execution stay as they are. A test should confirm that tapping unlink with no session starts no task. With a session, it should queue exactly one `LogoutTask` that carries that session's access token.